Kotlin callers written in the accessor style, such as `response.isSuccess()` and `response.getData()`, do not compile against `ApiResponse`, which offers only the `isSuccess` and `data` properties. Both forms should work and return the same values, so these callers build unchanged.

Today `ApiResponse` exposes `isSuccess` as a computed property, true when `status == 0 || code == 0`, and `data` as a plain property. Kotlin cannot call either one as a function, but some callers do: the new Alipay payment helper uses `response.isSuccess()`. I could rewrite every call site to property access. Adding thin function forms that delegate to the properties is simpler, keeps existing property users untouched, and leaves the success rule exactly as it is.

The catch is JVM signatures. The property getters already compile to `isSuccess()` and `getData()`, so same-named functions would clash. I give the `isSuccess` getter the JVM name `isSuccessValue` and mark the new `getData()` with `@JvmName("data")`. Java callers that call `isSuccess()` then reach the new function and get the same result, and `getData()` from Java still hits the property getter. That Java resolution still needs a look across the project. A test should check that the function and property forms agree for status 0, code 0, both non-zero, and null data.